The Optional extension helpers (toList, toSet, asSequence and their siblings) refer to stdlib types through names that mean nothing. Their @WasExperimental marker points at kotlin.OooO00o, and the bodies call kotlin.collections.OooOOO, kotlin.collections.o00000O0 and kotlin.sequences.OooO0o. The file also uses SinceKotlin, WasExperimental, Intrinsics and Sequence without importing them, so it probably does not compile as it stands. I want these references to point at the real, readable Kotlin stdlib classes so the file builds and the code is clear. Related helper files need the same cleanup.

Each public helper in OptionalKt carries @WasExperimental, whose markerClass is kotlin.OooO00o, plus @SinceKotlin with version "1.8". The bodies do a simple isPresent() check. For toList, a present Optional gives listOf(get()) and an empty one gives emptyList(), both called through kotlin.collections.OooOOO. toSet does the same with setOf and emptySet on kotlin.collections.o00000O0. asSequence uses sequenceOf and emptySequence on kotlin.sequences.OooO0o. What these odd class names stand for is unclear from the names alone. The surrounding code and comments make the intent plain, though: the marker is the stdlib opt-in annotation, and the calls are the usual facade functions for lists, sets and sequences. The header also has no imports for SinceKotlin, WasExperimental, Intrinsics or Sequence, yet the file uses all four.

The cause is simply that the names do not resolve to anything meaningful. I'll point the marker at kotlin.ExperimentalStdlibApi, which sibling files such as RangeUtilsKt and CharRange already use for this same annotation. The list calls go to kotlin.collections.CollectionsKt, the set calls to kotlin.collections.SetsKt, and the sequence calls to kotlin.sequences.SequencesKt. Those are the standard JVM facade classes that hold listOf/emptyList, setOf/emptySet and sequenceOf/emptySequence. I'll also add imports for kotlin.SinceKotlin, kotlin.WasExperimental, kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence.

I considered a few alternatives. One is to keep the opaque names and add aliasing classes, but that spreads the confusion instead of removing it. Another is to replace the facade calls with java.util.Collections equivalents. That would change what the methods return, and the comments spell out the Kotlin semantics (zero or one element, an empty set, a sequence that yields once). Calling the same stdlib functions by their proper owners keeps behaviour identical. I'll keep the fully qualified names in the bodies to match the current style, since the signatures and null checks don't need to move.

On edge cases: the branching does not change. An empty Optional still gives an empty collection or sequence, and a present one gives exactly one element. Optional cannot hold null, so get() after isPresent() stays fine. The checkNotNullParameter calls and their "<this>" labels stay as they are.

Other places need the same treatment, and they go together: ShortUtilsKt, ClosedRange2, EnumList, CallLoopKt, CoroutineContextKt2, RangeUtilsKt, MeasureTimeKt and CharRange all reference the same marker or unresolved annotation aliases. In those files, s34/wz4, SinceKotlinVersion, WasExperimentalMarker and KotlinDeprecated become the real stdlib annotations. I should still search the project for any remaining OooO00o-style references. A test should confirm that the file compiles. It should check that toList, toSet and asSequence return an empty result for Optional.empty() and exactly one element for Optional.of(x). It should also read the WasExperimental annotation by reflection and assert that its markerClass is ExperimentalStdlibApi.